The comment in the panel stack's clone method says only the panel list and the event infos get their own copies, and that every other field is shared with the source. That is wrong, because the binding lists are cloned too. Readers who trust it could wrongly assume clones share bindings. The comment should describe the copy accurately.

The clone method in LSPanelStack starts from a shallow copy and catches any exception as a CloneNotSupportedException. It then assigns fresh lists to PropertyBinding, ListBinding and GridBinding through LSControl.cloneList, passing the clone as the new owner. The comment just above those assignments says the clone owns only its panel list and its Cloneable event-info copies, and that everything else holds the same reference. The code directly beneath it shows this is false for the binding lists. The fix is to reword the comment so it names the binding lists alongside the panels. The behaviour stays as it is, since giving the clone its own bindings is clearly intended.

The same stale wording shows up in the clone methods of other controls, such as LSRasterLayoutItem, LSPaginator and LSTileLayout. Those comments need the same correction so the controls stay consistent. Since only a comment changes, no behaviour changes. A test could still pin down that a clone's binding lists are distinct objects from the source's.